The mini-program mall test for the chain hub builds its own world. It inserts a hand-made shop row for brand 1 with a mall URL, and afterwards it resets is_shop on venues 1 and 2 and deletes that row by hand. This ignores what the seed data already holds: the seed's second brand, at venue 3, has an open mini program shop. The test should sign in as that brand's account, reach the chain hub the way a user would, and check that choosing 全部场馆 puts the brand's venue on sale.

Right now the test starts the backend and then writes its own row into "shops" with brand_id 1, stat 1, type 0 and a URL. It opens the hub through Screens.chainHub() and asserts that venues 1 and 2 both flip is_shop to "2". After the QR-code check it removes the row and forces is_shop back to "0" on both venues. That cleanup writes a value the seed may never have had, so it can leave state behind that differs from the seed. The made-up shop row also duplicates data the seed already gives the second brand, and the seed's row is probably the more realistic one.

I want to sign in as the second brand's user, 13800000030 at 悦心瑜伽·文三路店, and open 连锁管理 from the 更多 tab. TestBackend.openFromHub only signs in with the default account today. I will add an overload that takes an already signed-in Intent and have the old one delegate to it, so existing callers stay as they are. With that in place I can open PinPaiActivity through Screens.open instead of chainHub(), and drop the store insert.

The assertion narrows to venue 3 becoming "2". I will drop the venue 2 check, since that venue belongs to the other brand and a correct handler should not touch it. The status-card, QR title and drawable checks stay unchanged. For cleanup I will remove the is_shop property from venue 3 rather than set it to "0". That assumes the seed venue has no is_shop key, which I still need to confirm in the seed data, so it is worth checking before relying on it.